The hero classes use their own names for per-frame update, drawing, positioning and sizing, and these no longer match the hero base class, which now follows the standard actor-style vocabulary. Rogue needs to move to the same names as the other heroes so that it builds against the base class and keeps its spawn offset, idle sheet size and AI update working as before.

Right now Rogue overrides `render` to draw its attack frames and `tick` to call the parent and then `updateAi`. Its `setPosition` override stores a `spawnOffset` of 95 and puts the spawn point 95 to the left of the given x. `loadAtlas` calls that `setPosition`, then on the first idle frame calls `setSheetRegion(sheetX, sheetY, 255, 255)`. The base class is switching to `act`, `setBounds` and `getName`, and Priest, Barbarian, BattlePriest and Warlock are being updated the same way. Rogue has to follow, or its overrides stop matching.

I am renaming the spawn-offset override to `updateXy` and not keeping it as `setPosition`. My guess is that the base class's own `setPosition` now means plain placement, so it may be called elsewhere. Overriding it would quietly shift the hero by 95 in places that expect no offset. The attack drawing gets its own name, `drawAttack`, for the same kind of reason. The point that is easy to miss is that `loadAtlas` has to call the renamed method, or the spawn offset is never applied. I also still need to check the rest of the file for uses of `getSkillName`. A test should check that the spawn point ends up at x minus 95 with `spawnOffset` of 95, that the idle bounds are 255 by 255, and that `act` still runs `updateAi`.